The keyboard's shared settings and popup state (theme index, font choice, language mode, the shared preview popup, its anchor view and the long-press toggle) live on a class whose name suggests a user word list. That makes the code hard to follow and easy to break when editing settings. The settings and theme screens are being reworked around one home for this state. The keyboard view must read everything from that same home so a theme or font picked on those screens shows up on the keys, previews and popups. Nothing the user sees should change otherwise.

Right now MalayalamKeyboardView reaches into UserWordList for almost everything. It reads fontType to choose between the asset typeface and the default bold or default face. It reads languageMode to decide label case and the abc and num labels. It reads themeIndex to pick the preview layout and the preview text colour from previewTextColors, and it colours the label paint from keyTextColors. The one PopupWindow, previewPopup, is also stored there, along with popupAnchorView, longPressToggle and the dpToPx helper. None of this state has anything to do with a word list.

The new settings screen, KeyboardSettingActivity, and the theme screen, ApplyKeypadTheme, now load and write this state through KeyboardSettings. It holds the same fields: themeIndex, fontType, fontFileName, languageMode, previewPopup, popupAnchorView and longPressToggle, plus the colour arrays. If the view kept reading UserWordList, it would hold a second copy of the state. A theme applied by ApplyKeypadTheme.applyTheme would set KeyboardSettings.themeIndex and never reach the keys. So I am pointing every reference in this view at KeyboardSettings. I could keep UserWordList as a forwarding facade instead, but two names for one field is exactly the confusion I want to remove.

One reference is not a plain rename. KeyboardSettings documents lightColors as the key label colours, and darkColors as the keyboard background when no photo is used. So updatePaint should colour the paint from lightColors[themeIndex], not keyTextColors. The hex values in lightColors are the ones I expect on the labels. Whether UserWordList still defines keyTextColors, or anything else this view touched, needs a look once the other callers are moved. The preview still uses previewTextColors, which KeyboardSettings keeps under the same name.

The indexing invariants still matter. previewBackgrounds, and the sibling arrays in this view, hold seven entries and are indexed by themeIndex. lightColors and previewTextColors in KeyboardSettings also hold seven, and its comment says themeIndex stays within 0..6. I am keeping the comments in this file in step so they name the right class. The popup lifecycle keeps its behaviour. dismissPopup dismisses a showing window, nulls the shared previewPopup and clears longPressToggle. Both preview builders create a new window only when the field is null. positionPreview updates a showing window in place, and otherwise sets its size and shows it. The long-press handler still flips longPressToggle so every other press is consumed. Because these are static fields, any other class that dismisses or checks the popup must also move to KeyboardSettings, or the toggle and window will go out of sync. MalayalamKeypad and the service that sets popupAnchorView probably need the same treatment.

dpToPx is now called on KeyboardSettings when sizing the long-press popup window. I need to make sure that helper exists there with the same signature, taking a context and an int. If it does not, the view would not compile, since a missing static method is not something the exception handler around that block can catch.

A test should check several things. After applying a theme index, updatePaint sets the paint colour to the parsed lightColors entry for that index. The preview TextView uses previewTextColors and the layout for the same index. dismissPopup leaves previewPopup null and longPressToggle false. Two consecutive long presses on a non-popup key return true, then false. With fontType 0, the typeface comes from fonts/ plus fontFileName. With languageMode 0, the key with code -2830 shows the abc string.